Sharing a track has three problems. Sharing to Weibo first leaves the current user's btid in the stored share URL, so a later WeChat or Qzone share from the same dialog carries that Weibo-specific btid along. When a logged-out user is sent to log in, the request code is always 2, even when the caller set its own share result code. And a track with no text can fail when sharing to WeChat. Each share should carry only its own parameters, and these cases should work.

The Weibo branch sets the "bts" parameter to "app_share_wb", appends "btid" with the net user id, and writes that URL back into shareContent.shareUrl before calling shareToSina. The comment says later WeChat or Qzone shares start from that stored URL, so the btid leaks into them. I still want the bts-tagged URL written back, because the comment states that later shares build on it. But the btid should only go to Weibo. So I store the URL without btid, then build a separate WebShareData with the title, imageUrl and a btid-appended URL, and pass that to shareToSina. Appending btid inside shareToSina would also work, but building a local object keeps the change in this branch. I still need to check that shareToSina reads no other fields of WebShareData that I don't copy.

In the logged-out path, startActivityForResult always uses 2. It should use shareResultCode when one is set and fall back to 2 when it is -1, so callers that pass their own code get it back in onActivityResult.

In the WeChat path, track.text is used directly for a byte-length check and a cut. A null text would probably throw there, so I default it to an empty string.

Tests should cover these points. After a Weibo share, shareContent.shareUrl has bts but no btid, while the Sina payload has both. A logged-out user gets request code 2 when shareResultCode is -1 and the custom code otherwise. A track with null text shares without error.